In PropertyAnimation, the update listeners for the forward and reverse animations cast their argument to ValueAnimator even though it already has that type. The redundant casts add noise and draw lint warnings. They should go, and the animation behaviour should stay exactly as it is.

When PropertyAnimation starts a forward run, it builds mAnimator with ValueAnimator.ofFloat(fromValue, toValue) and registers an update listener that passes the animation to onForwardUpdate. The reverse run does the same with ofFloat(toValue, fromValue) and onReverseUpdate. In both lambdas the argument is explicitly cast to ValueAnimator. ValueAnimator's update listener interface most likely already delivers a ValueAnimator, so the casts do nothing and only add clutter and warnings.

I will drop the cast in both lambdas and pass the argument straight through. I am deliberately not switching to method references or restructuring the listeners, because the goal is to remove the noise without changing shape. The duration, interpolator, listener registration and start calls all stay as they are. I still need to confirm that onForwardUpdate and onReverseUpdate take a ValueAnimator parameter so everything compiles. No behaviour changes, so existing animation tests should pass unchanged, and compiling is the main check.